Avatar URLs from AppUtils.getAvatarUrl always point at the hard-coded forum host. Tests or local runs that set the forum.server system property to redirect traffic to a local server still fetch avatars from the real host. Avatar URLs should follow that override as well.

Right now getAvatarUrl builds one of three fixed strings on the forum host, picking size=big for 1, size=middle for 2 and size=small otherwise. ApiClient is getting a serverUrl helper that swaps scheme, host and port for the forum.server system property when it is set and non-empty, and otherwise returns the URL unchanged. The SOAP endpoints and the upload URL are being routed through it, so the avatar URLs should be too, or they stay pinned to the real server under test.

I wrap each of the three returns in ApiClient.serverUrl and keep the path and query as they are. I do this rather than building the base from the property inside AppUtils, because that would duplicate the parsing. With no property set, the output must stay byte-for-byte what it is today. A test should set forum.server and check that each size keeps its avatar.php path and uid/size query on the new host. It should also check the unchanged result once the property is cleared.